When the scanner's image-processing coroutine is cancelled, for example because the view model is cleared mid-capture, the generic error handler swallows the cancellation. It logs it as an error and updates scanner state. Cancellation should propagate normally, so that no spurious error is reported and no state is written after cancellation.

In ScannerViewModel, processing of the captured frame runs inside a try block. That work includes compressing to JPEG, running MiSnapJpegProcessor, and then setting state.value to ScannerState.Capture. A single catch of Exception handles every failure by logging through logError and falling back to an error message. CancellationException is a subclass of Exception, so a cancelled job lands in that branch. The coroutine then keeps going as if an ordinary failure had happened: it logs a misleading error and may push state after its scope is gone. That breaks structured cancellation.

The smallest correct fix is to catch CancellationException first and rethrow it, leaving the generic handler to deal with real failures. I prefer this to narrowing the generic catch to specific exception types, because I don't know every exception the processing can raise. It also avoids checking isActive afterwards. A test should cancel the job mid-processing and assert that logError is not called and the state is not changed to an error.